The per-ore punishment counts for miners are wrong. Ore breaks from every player feed into one shared counter, and one shared material map is stored under every miner's UUID. As a result, a miner's recorded count for an ore type shows server-wide activity and not their own. The counts are also never cleared, so they keep growing forever. Each miner's per-ore tally should count only that miner's own breaks and should start over when their timed window ends. Otherwise the punishment thresholds act on the wrong numbers.

Right now, every counted ore break in BlockBreakListener does `punishBlockAmountMap.put(blockType, punishTotal++)` and then stores that same map instance under the miner's UUID in `plugin.getPunishmentBlockMap()`. This has three problems. `punishTotal` is a single int on the listener, so every player's breaks advance it. The value stored is the pre-increment total, not a count of that ore. And since the map is a single instance, every UUID points at the same data. Nothing ever resets it either, while `getTMinedOres` is cleared for the miner when the timer fires after `mine-duration` seconds. Whatever reads the punishment map against the thresholds therefore sees a global, ever-growing number.

The fix is to give each miner a map of their own and count real breaks. I'll use `computeIfAbsent(minerUUID, uuid -> new HashMap<>())` and then `merge(blockType, 1, Integer::sum)`, which matches how `getTMinedOres` is already tallied. Resetting `punishTotal` per miner is not enough, because the map would still be shared. Keeping one map per UUID while putting the running total as the value would still not give a per-ore count. Once this is in place, `punishTotal` and `punishBlockAmountMap` have no remaining use, so they go away together with the class Javadoc sentence that describes the shared counter.

The reset goes in the `alertTimer` callback: I remove the miner's entry from `getPunishmentBlockMap()` right next to the `getTMinedOres` removal, so the two counts share one window. I should check how the punishment map is created in the plugin. If it is a plain HashMap it will be touched from the scheduler callback, so I need to confirm that callback runs on the main thread. I also need to look at whoever reads the map, because it may have relied on the old values. A test should break ores as two different players and check that each one's per-ore counts are independent and exact. It should also check that a miner's entry disappears after the timer fires.